The generated soft-key bar sprite sheet has answer buttons that are plain coloured boxes with no text. On the deal offer and the play-again or bonus prompts, the player sees green, blue and red blocks but cannot tell which one accepts or refuses. The button frames should carry readable labels matching the choices, so the prompts make sense without guesswork.

The resource maker builds the bar sheet from boxes. Frame 0 is a clear strip, frames 1 and 2 are the 96×37 wide pair, frames 3 and 4 are grey soft-key backs, frame 5 is a 240-pixel bar, and frames 6 to 11 are narrower 83×37 pairs in red, blue and green. Every box passes null as its last argument. Judging by the other Sheet calls, that argument is probably an optional caption, so every button frame comes out with no text. The colours alone suggest affirmative and negative, but they do not say what the button does.

I'll give each answer frame its caption: DEAL and NO DEAL on the wide green/blue pair and on the red/blue narrow pair, and PLAY and NO on the two remaining narrow pairs. I'll leave the clear strip, the grey soft-key backs and the thin bar unlabelled, because they are backgrounds or decoration. The captions have to fit in the box size: NO DEAL in 83 pixels is the tightest case, so I need to check how the Sheet text rendering centres and clips it. On the canvas side, the host screens now call updateState rather than the removed updateHost helper. I should check that this still sets needsRedraw each frame so the labelled buttons repaint. A test should render the bar sheet and check that frames 1, 2 and 6–11 have non-transparent text pixels, and that frames 0, 3, 4 and 5 keep their old sizes and offsets.